In the mall product list, opening a product's detail page can show the wrong remaining stock. The stock value the detail screen relies on ends up being whichever row was bound last, not the product the user tapped. The saved stock should match the tapped product, so the detail page reflects its real availability.

Right now, onBindViewHolder in MallProductAdapter computes storeNum as stock minus salecount, turned into a string. It writes that straight to SharedPrefs under "store_count" on every bind. RecyclerView binds rows ahead of and behind the visible ones while scrolling, so the stored value is simply the last row bound. The detail screen probably reads "store_count", and it gets a neighbour's stock. The fix is to do that write inside the row's click listener, just before starting ProductDetailActivity. Then the value belongs to the tapped row. storeNum is already computed in the bind and used to toggle the sold-out label, so the listener can capture it.

The click handler still uses the bind-time position to choose goods_id. I'm not changing that here. Passing stock as an intent extra would be tidier, but the reader expects SharedPrefs, and changing it needs a look at the detail activity. A test should bind several rows with different stock and tap one that isn't last. Then it should check that "store_count" holds that row's value, including "0" for a sold-out item.